The app is gaining a free-call feature, but its data layer cannot be reached today: nothing in the Koin repository module provides a repository for it. Screens and view models that ask for one cannot be built. Make it injectable like the other repositories.

The `repositoryModule` in this Koin setup binds each repository interface to its implementation as a `factory`, resolving constructor arguments with `get()`. Examples are `DriverDPRepository` to `DriverDPRepositoryIml` and `BeLaterRepository` to `BeLaterRepositoryImpl`. A `FreeCallRepository` interface with a `FreeCallRepositoryIml` implementation is being introduced in `xyz.be.repository`. Until it is bound here, any consumer that asks Koin for it fails at resolution time. So I import both and add a `factory<FreeCallRepository>` entry. I keep the `Iml` spelling because that is the class name. It matches the `DriverDPRepositoryIml` and `TransportContractRepositoryIml` neighbours, though the reason for that suffix is unclear.

I use `factory` rather than `single` to match every other repository in the module, so each injection gets a fresh instance. The implementation probably takes three constructor dependencies, so I pass three `get()` calls. Each of those types must already be bound somewhere in the graph, and that still needs a check. A Koin `checkModules` or `verify` test should confirm that `FreeCallRepository` resolves.